When saving a profile change fails on the server, for example because the session has expired, the loading indicator keeps spinning and an edited nickname stays on screen. A failed avatar or nickname update should stop the busy state, and a refused nickname should show the old name again.

Today `updateInfo` only takes an `onSuccess` callback. Its error branch shows a toast and nothing else. In the photo result listener, `isLoadingDelegate` is set to true before the upload starts. Only an upload failure or the `refreshUserInfo` callback clears it, so if `updateInfo` is refused, loading stays on indefinitely. The nickname edit in `PersonInfoActivity` has the same gap. It also updates `userState` before the server confirms the change, and nothing puts the old value back.

I'll give `updateInfo` an `onError` parameter, placed before the trailing `onSuccess`, and run it before the toast. Each caller then undoes its own state, which is better than having `updateInfo` touch loading state it doesn't own. This listener just sets loading back to false. The nickname path captures the old nickname before the edit and restores it. Every other caller of `updateInfo` also needs to pass the new parameter, and I still need to look for them. A test should set an expired token, make a nickname edit, and check that the old name reappears and that no busy bar remains.